CommentCallback still uses the old Java-style helpers: the DensityUtils static object, PreferenceStore.getInstance() with its commentData property, the AppSettings setter method, and KingApp.getInstanceDelegate(). Other parts of the app are moving to idiomatic Kotlin access, and this callback needs to follow so it keeps compiling against them. The behaviour of the rating prompt must not change. The first comment is stored as received, a pending one is kept, and a dismissed one is shown again only after a version change.

Right now the callback splits FirstTipInfo on "|". If there are not exactly 4 parts, it only saves the service URL. Otherwise it builds a CommentData. If PreferenceStore has no stored comment, it stores the new one as built. If the stored one has needShow false, the new comment's needShow is set from whether the stored versionNumber differs from DensityUtils.getVersionCode(KingApp.getInstanceDelegate()), and the new comment replaces the stored one. Every path ends by calling AppSettings.setLifeServiceUrl.

The helpers around it are changing shape. The version code and network checks become extension functions (getVersionCode, isNetworkAvailable). KingApp exposes an instance property. PreferenceStore is used as an object with getCommentData/saveCommentData instead of getInstance().commentData. AppSettings.lifeServiceUrl becomes a property. I'm adapting only the call sites here and keeping the branching exactly as it is. I'm not restructuring the repeated reads of getCommentData() into a local, because that would mix a logic change into a mechanical one. The stored comment is still read once for the null check, once for needShow, and once more for versionNumber. The !! stays valid because the null branch returns first.

I still need to check that PreferenceStore's new object API and AppSettings' property setter persist the same way the old ones did. I also need to check that the DensityUtils import is gone everywhere. Tests should pin down four cases: a malformed tip only saves the URL, the first comment is stored, a pending stored comment is left untouched, and a dismissed comment gets needShow true only when the version differs.